The sales fragment's accessors use vague or inconsistent names. Callers reach the analytics tracker through names like getAnalytics or getTracker, show errors through a generic showError, and use similarly unclear names for the host activity, the second presenter and the result launchers. That makes the cart and sales callback code hard to read and easy to misuse. The fragment's members should have names that say what they are and do, and every caller, including the cart action handler, should use them consistently. Behaviour must stay exactly as it is.

In CartActionHandler3, after an item goes into the cart, the handler logs analytics through fragment.getAnalytics(). The events are INPUT_SALES_VARIANT for variant items, INPUT_SALES_TYPE when a sales type is selected, and INPUT_SALES_MODIFIER when modifier details exist. It also logs PRODUCT_WITH_NOTE with ITEM_WITH_NOTE set to "YES" or "NO" depending on whether the note is empty. On the failure branch it reads string 2131955539 and passes it to fragment.showError. The same tracker is called getTracker in StockCheckCallback and SalesInvoiceCallback. So one object has two names, and "showError" does not say whether it shows a message, a dialog or takes a throwable.

I am settling on descriptive names on the fragment: getAnalyticsTracker for the tracker and showErrorMessage for the string-based error. Other members get renamed too, for example getBaseActivity, hideSecondPresenter, publishLauncher and orderLauncher. I could add aliases and keep the old names, but that would keep the ambiguity alive. A straight rename makes the compiler flag every remaining caller. In this file that means the five analytics call sites and the one error call. Every event, parameter and "YES"/"NO" value stays the same, and so do the branch conditions.

The work is mechanical, so the risk is a missed caller or a rename that quietly changes which method gets called. I still need to check that showErrorMessage shows the message the way showError did. I also need to search the project for remaining uses of getAnalytics, getTracker and showError. A test should confirm that adding a variant item with a note logs INPUT_SALES_VARIANT and PRODUCT_WITH_NOTE with "YES" on the same tracker. It should also confirm that the failure path shows the resource message.